When opening a camera fails partway through initialization, for example because the camera permission is missing or an exception is thrown before the device is opened, the camera stays locked. Every later attempt then times out waiting to lock camera opening, so the camera cannot be reopened without restarting the app. Starting the preview session before the device has opened can also crash. The camera should recover cleanly from a failed open. The preview should refuse to start, with an ordinary failure result, when no device is open. The rotation value should be current whenever a preview session is built.

In the initialize callable, `mCameraOpenCloseLock` is acquired with a 2500 ms `tryAcquire`, and the comment says the permit is given back by `mStateCallback` once the open completes. That only holds if `openCamera` is actually reached. The permission check returns `R_FAIL` after the acquire. Any exception from querying characteristics or building readers lands in the catch block. On both paths the permit is never released, so the next initialize times out. I'll track a local `locked` flag: set it to true right after a successful acquire, and clear it immediately after `openCamera` returns, since from then on the callback owns the permit. A finally block releases only when the flag is still set. This is better than releasing explicitly before each early return, because that misses exceptions and any returns added later. The order matters: if `openCamera` itself throws, the flag is still true and we release. Once it returns normally we must not release, or the callback's own release would double up. It still needs a look whether `mStateCallback` releases on `onError` and `onDisconnected` too, not only `onOpened`.

The start-preview callable calls `createCameraPreviewSession()` unconditionally. If initialize failed, or the open hasn't completed yet, `mCameraDevice` is null and `createCaptureRequest` would throw. A null guard that returns `R_FAIL` gives callers a normal failure code instead of a crash.

Inside `createCameraPreviewSession`, `mCameraRotation` should be refreshed from `getRotationAngle()` each time a session is built, right after the post-rotation is computed. Then a device rotation between sessions isn't missed. I should check where else `mCameraRotation` is assigned, to avoid conflicting writes.

Tests should cover three things. First, after a permission-denied or exception-path initialize, a second initialize acquires the lock immediately. Second, a successful open followed by close and reopen doesn't leak or double-release permits. Third, start preview with no device returns `R_FAIL`.